When an activity is destroyed, the shake detector it starts keeps listening to the sensor, and the in-app update listener stays registered. Both should be released when the activity goes away, so destroyed screens stop reacting to shakes or update events and are not kept in memory.

Right now the setup code creates a local mSensorDetector and calls start(sensorManager) on it, but nothing keeps a reference, so onDestroy has nothing to stop. The sensor listener probably outlives the activity and keeps it reachable. Likewise appUpdateManager gets appUpdatedListener registered somewhere in this class, and onDestroy only calls super. I'll add a nullable shakeDetector field, assign the detector to it after starting, and in onDestroy call shakeDetector?.stop() and appUpdateManager.unregisterListener(appUpdatedListener) before super.onDestroy().

Making the field nullable covers activities where the shake setup never runs. I still need to check that unregistering a listener that was never registered is harmless, and that stop() works safely when called once. A test should destroy the activity and confirm the detector is stopped and the update listener is removed, so a later shake or update event does not reach the destroyed screen.